Several comments in the search screen composable misname the layout pieces they describe. They call the outer container and the padded inner container "headerRowPolicy", but both are columns. The name reads like a leftover from a search-and-replace, and it makes the node open and close bookkeeping hard to follow. A reader checking which `endNode` call closes which node gets sent looking for a row measure policy that is not there. The comments should describe the structure plainly and accurately, as "column", with no change in behaviour. Similar wording slips elsewhere, such as a stray capitalised "INSTANCE" in prose, should be tidied the same way.

The search screen composable builds its tree by hand. It calls `columnMeasurePolicy` with `spacedBy(12)` for the padded field area and then closes nodes explicitly with `$composer2.endNode()`. The comments around this are the main guide to which node each close belongs to. Three of them use the word "headerRowPolicy": the one above `fieldColumnPolicy`, the one before the two consecutive `endNode` calls after the chip row, and the one before the final `endNode` after `AnimatedContent`. The code beside them builds columns. The local is `fieldColumnPolicy`, and the outer container holds the app bar, the field area and the results stacked vertically. So the word looks like a blanket rename that leaked into prose and never matched a real identifier here.

I'm going to change only comment text and replace the bogus word with "column", which is what the code constructs. I'm not renaming any variable. `fieldColumnPolicy` already reads correctly, and touching identifiers would add risk for no gain. I'm keeping the "inner" and "outer" qualifiers, because they carry the nesting information, and that is the point of these comments. The second `endNode` after the chip row closes the inner padded column, and the last one closes the outer column. The rewritten comments need to keep that order exactly.

Elsewhere the same kind of slip shows up in prose, for example "shared INSTANCE" in the `SelectedOverlay` doc comment, which should read as the ordinary word "instance". The field name `INSTANCE` itself stays. Other files probably need a similar sweep, and I'll grep for stray identifier-cased words inside comments. No test is needed because nothing executable changes. A build that still compiles, plus a read-through confirming each `endNode` comment matches its `columnMeasurePolicy` opening, is sufficient.